Several test classes each build their own reader for the stored doctor-account rows, and some build their own MainActivity launcher from the login screen's started intent. This duplicated setup is repeated across the tests and can drift apart. Move it into the shared test base so every test reads accounts the same way.

In MyInfoTest, the logout check builds a fresh ContentProviderUtilImp over DoctorAccountColumn and DoctorAccount just to confirm the table is empty. LoginTest, InfoUpdateTest and MainActivityTest repeat the same construction. ConversationListTest and MainActivityTest each build MainActivity from shadowOf(app()).getNextStartedActivity(). The fix is two protected static helpers on AppTest, accounts() and startMain(). I want a new reader on every call rather than a cached field. A fresh reader matches what each call site builds now, and it keeps one test's state from leaking into the next.

In this file, the logout assertion becomes accounts().getAll().isEmpty(). The DoctorAccountColumn import is then unused and goes. I'm keeping the DoctorAccount import because the file probably still uses it elsewhere, and I'll check the ContentProviderUtilImp import, since the headers and feedback readers may still need it. No behaviour changes. The existing logout test should still pass, with the account table, headers and feedback all empty and app().getDoctorAccount() null.